The programme landing screen in the Watch tab no longer builds against the current base fragment and shared screen helpers. The hooks it overrides have been renamed or dropped, the HTML click callback now hands over a value that may be null, and the helper names the screen calls are not what the base exposes. The screen needs to compile again and behave as before. Its list is the scroll container, and refreshing reloads the same landing. Links, CTAs, sharing, page tracking, auto play and skeleton loading keep working, so the Watch tab's programme pages stay usable.

The fragment overrides `getRecyclerViews()` to return `binding?.recycler` and `getPlayerViews()` to return an empty list while bound and null once the binding is cleared. Its click listener overrides `onHtmlClick(html: String)`. The base fragment now probably names the scroll hook `getScrollContainer()` and no longer declares `getPlayerViews()`, and the listener interface probably passes `html` as `String?`. All three overrides fail to compile. The rest of the body probably also calls helpers under names the base does not use: `ctaListener`, `openCta`, `openMinuteLink`, `createUrlDirections`, `openCtaLink`, `setItemInfo`, `getPageName`, `showProgress`, `videoPlayerViewModel`, `isAutoPlayEnabled`, and a few more.

I'll rename the scroll hook and make the HTML callback take a nullable string. `getPlayerViews()` stays as a plain function with the same bound/unbound contract, because something in the screen may still ask for it; that needs a look. I could rename every call site in this long fragment to the base's names instead. I'd rather add small private members that forward to the base names: `defaultCtaListener`, `handleCta`, `openWebView`, `createOpenInAppDirections`, `handleUrl`, `setContentInfo`, `getPathFromUrl`, `setProgressVisible`, `videoViewModel`, `shouldAutoPlay`. That leaves the body's logic untouched and keeps this change easy to review. It also matches the other screens, which keep their own names in extension files that say a member of the same name takes precedence. These members go in the fragment rather than in an extension file because they need fragment state: `requireActivity()`, the video view model and `super`.

Some of these are not plain renames, so I'll pin down what each one does:
- `setScreenOrientation(isPortrait)` calls the activity's `setScreenOrientation(0)` only when `isPortrait` is true; false does nothing.
- `showSkeletonLoadingView` treats a null view as a no-op and otherwise defers to the base.
- `isAutoPlay()` compares `autoPlayLiveData.value == true`, so an unset value reads as false.
- `setPlaybackInterrupted(url)` forwards to `setShareUrl`. The name is unclear, but the screen treats the landing's page link as what the share button shares, and I'll document that.
- `onHtmlClick` now passes a possibly null string to `InteractiveContentDialog.showHtml`. I still need to check that it accepts null.

Beyond the aliases, I need imports for `NavDirections`, `ViewEventListener`, `getPathFromUrl` and `VideoViewModel`. I also need to override the base's refresh hook, `refreshContent()`, so a refresh calls `viewModel.fetch(args.landingId)`. The landing's view model relies on its own set of repository and model names in its package, and the video details screen has similar helpers. Those have to land alongside this for the module to build.

Tests should check that:
- a refresh calls `fetch` with `args.landingId`;
- the scroll container is the bound recycler and null after the binding is cleared;
- `getPlayerViews()` returns an empty list while bound and null after;
- `isAutoPlay()` is false when the live data is unset;
- `setScreenOrientation(false)` leaves orientation alone;
- `getPageName` returns the link's path for a given domain;
- an HTML click with null content does not crash.